The quote list's price cell still calls PriceTextView's old price-text helper. Other fragments have already moved to the clearer quote-text name. This screen should do the same so the codebase uses one consistent name for writing a quote field into a price view. The cell must keep behaving as it does now.

Today the quote row picks a field for its price cell. If statusHelper reports a trade status and field 84 of quote.symbol is non-zero, it writes field 83 into holder.priceText. Otherwise it writes field 0 and then applies MarketCoolingHelper's price style. Both branches go through PriceTextView.setPriceText. Elsewhere, the same helper is now called setQuoteText, for example in the overview table's open, high, low, buy, sell and limit cells. So this call site probably no longer matches the component's API.

I only swap the method name in both branches. The field choice, the condition on field 84, and the cooling style on the fallback path all stay as they are. I don't restructure the branching, because the goal is a rename, not a change in behaviour. Other callers of the old name probably still need a look. A test should check that field 83 is shown when a status exists and field 84 is non-zero, and that field 0 with the cooling style is shown otherwise.